Editing an accompanying relative on a welfare programme loses data the user never touched. If someone opens an existing relative, for example a father recorded with relationship "Father" and gender "Male", goes through the options' Edit and changes only the mobile number before saving, the saved record drops the relationship and gender IDs and falls back to defaults. The user has to reopen both pickers to keep values that were already right. Saving an edit should keep whatever the loaded record already had for relationship and gender unless the user picks something new.

In AddEmployeeWelfareFragment, the save path builds an AccompanyingRelativesWelfareEntity. Most fields come from the cells in listCell or from dataGroupConfig, but relationshipID is taken straight from pickList.relationshipID. The comment there says pickList changes only when the relationship dialog returns a choice, and genderID likewise only through the gender dialog. So on an edit where neither dialog is opened, the entity carries whatever pickList and genderID started with. It does not carry the record's own values. The display side is already right: when the record loads, dataGroupConfig's genderName fills cell 3 and its mobile fills cell 4. Only the IDs behind them are never seeded.

For the relationship, I'll fall back to dataGroupConfig?.relationshipID when pickList.relationshipID is null. That keeps a dialog choice winning over the loaded value. For gender, I'll seed the fragment's genderID from dataGroupConfig?.genderID in the same block that copies genderName into cell 3. That keeps the label and the ID it stands for in step, and a later choice in the gender dialog still overwrites it. I could seed pickList.relationshipID at load time as well, but I'm not sure what else reads pickList, so a fallback at save time is the smaller change there. The comment on the save path should then say the loaded record's values are sent rather than defaults.

The edge cases are new relatives, where dataGroupConfig is null and both fallbacks yield null as before, and records whose IDs are absent, which behave as today. I still need to check that pickList.relationshipID really is null until a dialog sets it. If it has a non-null default, the elvis fallback would never fire.

The test should run through the UI in WelfareTest. Seed programme 1's DataGroupconfig with a relative that has RelationshipID 1 and GenderID 1. Open the programme, then open the relative, then choose Edit from the popup that ivSave opens. Change only the mobile field, which is child 4 of the form, and save with tvSave. Then wait until the stored record has a Mobile, and assert the new number alongside RelationshipID 1 and GenderID 1.